Building fails, or warns under warnings-as-errors, because the custom serializers call buildSerialDescriptor, which kotlinx.serialization marks as an internal API requiring opt-in. The serializers' descriptor declarations must compile cleanly again without any change to how they behave.

LivePageConfigSerializer builds its descriptor with buildSerialDescriptor("LivePageConfig", PolymorphicKind.SEALED). That builder carries InternalSerializationApi, probably newly enforced after a library upgrade, so the compiler now demands an explicit opt-in at each call site. SportsBarEventResponseSerializer has the same pattern and needs the same treatment, and other serializers across the project probably do too and still need a look.

I can scope the opt-in narrowly with @OptIn(InternalSerializationApi::class) on the descriptor property, plus the import. This is better than a module-wide compiler flag, which would hide future uses of internal API, and better than rewriting to buildClassSerialDescriptor, which cannot produce a SEALED kind and could change the descriptor's shape. The serializer's runtime behaviour stays the same. A test does not gain much here. At most, a round-trip serialization test can confirm that the descriptor's serialName and kind stay unchanged.